The providers across the codebase currently rely on a mix of ad-hoc provider interfaces and null-check helpers, such as inject.Provider and checks.Checks. They should all use the standard javax.inject.Provider interface and the usual Dagger null check for provided values. This keeps them consistent and interoperable with standard injection tooling.

ModuleListProvider currently implements inject.Provider. It builds a fixed-size list of reducers with Arrays.asList, in a set order, and passes it to checks.Checks.requireNonNull before returning it. The other providers in the codebase also use their own interfaces and helpers: providers.Provider with guard.NullCheck.require, or the unclear wi.a_2 with a.d_2.h. Together these amount to several parallel copies of the same two ideas. I am moving every provider to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so they all share one contract and one null check. Changing only this file would leave it out of step with the others, so the rest of the providers are converted alongside it.

For ModuleListProvider, only the import and the check call change. The reducer order and the fixed-size list stay exactly as they are. Javadoc and comments that name the old helper need updating too. A test should confirm that get() still returns the seven reducers in their current order, and that a null provided value still makes the check throw.